When the user-code screen cannot load its data, for example because the network is down or the server rejects the request, nothing happens and the user is left looking at an empty list with no explanation. It should show the server's message, or a network-problem notice when no reply came. The tests should also cover this offline case, and the international-unlock test should make an explicit region choice.

Right now `UserCodeActivity.onFail` has an empty body, so a failed request leaves no trace on screen. I want it to show a short toast. If `reason` has text, that is the server's message and should be shown as it is. If `reason` is empty, no reply came, and the toast should use the `NetworkAnomalies` string. The loading dialog is held in a static field, so I also clear it in `onDestroy`. Otherwise a destroyed screen's dialog stays referenced until the next `initData` replaces it.

In `VipTest`, the way to pin this down is to stop the fake server at the end of the existing VIP flow and reset `ShadowToast`. Then I build a fresh `UserCodeActivity`, wait until a toast appears, and check that its text equals the `NetworkAnomalies` string. That proves the empty-reason branch, not just that some toast showed up. In the international-unlock test, I select "Italy" on the region spinner before asking for a verify code, so the test does not rely on the spinner's default position. This probably matters because the request now depends on the chosen region; that is worth confirming. The registration test in `AccountTest` needs the same explicit region choice.